The search submit handler is hard to read and maintain. Its fields and calls use opaque short type names such as r0.i_2 and d0.v0_2, single-letter methods such as b(false), and an unclear helper x.s0_2.B for comparing strings. The screens around it are moving to the real Compose and Kotlin runtime types, so this class should do the same. Submit must keep its current behaviour: clear focus, store the query, and run a new search only when the text differs from the current filter.

Today the handler holds a focus manager typed as r0.i_2 and the search input as d0.v0_2<String>. On invoke it calls b(false) on the focus manager. It sets viewModel.query from SearchBarKt.readSearchInput. It then compares that input against viewModel.filter with x.s0_2.B. If the two differ, it sets filter and calls onSearch. None of these names say what they are. The neighbouring composables are being switched to FocusManager, MutableState, AnimatedVisibilityScope, Intrinsics and so on. SearchAnimatedContent's constructor receives the same focus manager and input state, so this class has to accept the same types, or the callers will not line up.

I'm retyping the fields and constructor to FocusManager and MutableState<String>. The call becomes clearFocus(false). The string comparison becomes Intrinsics.areEqual, which is null-tolerant, and the input read through readSearchInput becomes a direct getValue() on the state. I'm reading the state directly rather than keeping the SearchBarKt helper, because the helper probably just reads the delegate's value. I should check that it does nothing more before I drop it here. Other callers of it may remain, so I won't delete it blindly.

The order matters and stays the same. Focus clears first. Query is always set. Filter is set before onSearch, so the search sees the new value. The input is read afresh each time. A test should pin down that query updates even when the input equals the filter and that onSearch is not called then. It should also check that a differing input updates filter before onSearch fires and that clearFocus receives false.